ToastUtil is called in several ways across the app: most screens use `show`, and at least one uses `showError`. That inconsistency makes the helper harder to maintain. It is also unclear which call a new screen should make, and whether the variants behave differently. Every toast caller, including the favourites list, should go through one common toast entry point on ToastUtil. The visible messages and the places they appear should stay exactly as they are. The cleanup should cover every caller, so the old variants are no longer needed anywhere.

In MyFavItemActivity, every user-facing message goes through `ToastUtil.show`: "数据为空" for an empty cursor or empty first-load response, "未检测到网络连接" on each offline path, "已经到最后咯" and "暂时没有更新" for empty load-more and refresh results, and "数据加载失败，请重试" for failures. Other screens use the same `show` call. SkillDetailActivity is the exception and uses `showError`. With several names for what is essentially "pop a short message", it is hard to know which to call, so I want a single method, `showToast`, used everywhere.

I am keeping this a pure rename at each call site. The message strings stay identical, and so does the surrounding control flow: `cancelTask()` before the offline toast, `loadItemsFromDb()` as the offline fallback on first load, and `finishListLoading()` after load-more and refresh messages. I could have made `show` an alias of the new method and left callers alone. That would keep two names alive, though, which is the problem I'm trying to remove. The SkillDetailActivity `showError` call also moves to the plain method. If `showError` did anything visually different, that screen's error message would now look like an ordinary toast. I should check ToastUtil before dropping the variant.

This has to touch every caller at once. That includes the activities for heroes, novels, matches, talents, runes and wallpapers, the fragments, and BindPhoneErrorConsumer. Once the old methods go, any missed call site becomes a compile error, which is actually a useful check. Files I haven't opened yet still need a search for `ToastUtil.show` and `ToastUtil.showError` to be sure nothing is left.

A test should pin down that each path still shows the same text. For MyFavItemActivity that means the offline first load still falls back to the database, and offline load-more leaves the list and page unchanged. An empty refresh should show "暂时没有更新" and leave the current list as is. It is probably enough to verify these through the single toast method rather than per-variant mocks.